The route waypoints that courses use for moving platforms and lifts carry flags whose names don't say what they mean. "anchor" and "destination" hide which waypoint is where you get on the mover and which is where you step off, and "travelOffset" holds an absolute z position rather than an offset. The reward call's "miles" flag is misleading in the same way. Anyone editing course generation has to guess. Rename these so each says what it does, with no change in behaviour.

Right now each mover section in CourseMaker adds two waypoints tied to movers.lastIndex. The first is flagged anchor = true with travelOffset = zA - 0.9f. The second is flagged destination = true. For the horizontal slider both points sit at the same spot. For the lift the second is raised by h. The trouble is the names. "anchor" says nothing about boarding at the mover's A end, "destination" doesn't say it means leaving at B, and travelOffset is filled with zA - 0.9f, which is a z coordinate where the player holds, not a distance. I'll rename them to boardAtA, leaveAtB and holdZ. I'll keep them as separate named booleans and a float instead of folding them into an enum or waypoint kind. That keeps the change a pure rename: every call site keeps its shape, and named arguments make the compiler flag any site I miss.

The Waypoint declaration and whatever code reads these fields, probably the route follower, need the same renames. The existing comment about "the anchor point raised by h" still reads fine as plain geometry. Separately, earnGame's miles parameter becomes icons, so its declaration and other callers need checking too. A test should confirm the generated routes are unchanged. The boarding waypoint should still get holdZ = zA - 0.9f, and the lift's leaving waypoint should still sit at y + 1 + h.